The search history fills up with fragments. Every keystroke in the search box saves what is currently typed, so typing "abc" leaves the chips "a", "ab" and "abc", and backspacing adds still more entries. The history is meant to show terms the user actually searched for, so it should keep only the whole word as it is typed out. Deleting back from a word should add nothing, while starting a genuinely different word should still be recorded.

Right now `onTextChanged` does one of two things. When the trimmed text is empty, it shows the history chips. Otherwise it runs `search` and appends the trimmed text plus ";" to the "history" string in `mSharedPreferences`. Since this runs on every change, each prefix becomes its own entry, and so does each step of deleting back. Those fragments are later split on ";" into chips. The cause is that the listener has no memory of what it stored last.

I'll add a field, `mTyped`, that holds the term this box stored most recently, and reset it to null whenever the box goes empty or whitespace-only. Any change whose term is a prefix of `mTyped` (deleting back, or the same text again) stores nothing. If the term extends `mTyped` and the history still ends with `mTyped` followed by ";", I drop that tail and append the longer term, so the entry grows in place. Checking the tail keeps me from cutting anything that isn't my own last write. If the tail doesn't match, I just append. Any other term is appended as before. I'm not adding a debounce or saving only on submit. Either would change when history gets recorded, whereas this keeps the existing save-as-you-type behaviour and only collapses the prefixes. The ";" splitting issue is unchanged.

`mTyped` lives only in the activity, so a fresh activity starts with it null. The test should type "o", "or", "ord" and "orde", search "order", delete back to "ord", and search "order" again. It should then check that a new activity's chips show only the whole word and no prefix fragments.